One-argument callbacks across the app are typed against several separate local interfaces, all named BooleanCallback but living in different packages (callback, functional, functions). The same for Unit (common.Unit, lang.Unit). Callers, DB helpers such as XtreamSeriesHomeDB and FavoriteStreamDB, and the callback classes therefore don't share a type. Callbacks should use Kotlin's standard one-argument function type and kotlin.Unit throughout, so they interoperate with Kotlin code and with each other.

DeferredActionRunnable keeps its arguments as plain Object fields and casts them back per kind. In kind 1 it casts first to callback.BooleanCallback and passes it to XtreamSeriesHomeDB.querySeriesListByCategoryId. In the stream-URL kind it builds the url/streamType/user/pass/streamId.extension string and hands it to fourth, again cast to BooleanCallback. Other callback classes implement functions.BooleanCallback or functional.BooleanCallback, so these are distinct types. Any mismatch between what a caller stores and what a kind casts to only shows up at run time as a ClassCastException, and a Kotlin lambda cannot be passed in.

I'm moving everything onto kotlin.jvm.functions.Function1<Object, Object>, with kotlin.Unit as the return value. That's the real type, so Kotlin lambdas and the existing Java callback classes such as ImportCallback and UrlItemForwarder all fit. I'm not picking one of the BooleanCallback copies, because that would keep a private type with no clear meaning. Here that means the kind-1 constructor parameter and both casts. The generic casts are unchecked, but erasure means they behave like the old interface casts. Receivers such as querySeriesListByCategoryId and FavoriteStreamDB.invokeGetAllLive must take Function1 too, and every caller that builds this runnable still needs checking. A test should pin down that kind 1 forwards its arguments in the same order. It should also pin down that the URL kind invokes the callback with exactly base/type/user/pass/id.ext.